In the live-room list, loading the next page raises the page counter before the request goes out. A failed or empty load still bumps it. Later loads then skip pages, and refreshes ask for pageNumber*20 rows that were never loaded. The counter should only reflect pages that actually arrived.

Right now loadNextPage increments pageNumber up front and then sends that value as the "pageNumber" body parameter. The callback appends results only when moreLiveroomList is non-empty and the list exists. A network failure or an empty page therefore leaves the list unchanged but the counter one ahead. The next scroll asks for a page beyond the one that was missed. A refresh, which per the comment asks for pageNumber*20 rows, over-fetches. The fix is to send pageNumber + 1 in the request and raise pageNumber inside the same success branch that calls addAll. Then the counter moves only when rows are really appended. The first call still requests page 2, and pageSize stays 20.

The sibling copies of this activity need the same treatment. In one, the field loses private so the callback class can increment it. Concurrent scroll triggers could send the same page twice before either returns, and this probably still needs a look. A test should pin down three things: a failed or empty response leaves pageNumber unchanged, a successful non-empty page bumps it by one, and the next request carries pageNumber + 1.